Passphrase mode cannot yet turn a hashed seed into a password. Given the same phrase and the same character settings, it should always produce the same string of the configured length, using only characters from the chosen sets. Users can then regenerate a password instead of storing it.

Today SeedReader can only read values. readNextValue combines two seed characters into a number in [0, 64). Nothing walks the seed to build an output string. I want a method that resets the reader's state and builds the character pool through charGenerator.buildKey with a CharRequirements in PASSPHRASE mode. It then appends config.length characters. An index of value % pool.length would never reach pool characters past 64 when the pool is larger. So I keep a running step and advance it by each value, modulo the pool size, which lets every character be reachable. Because position and step are reset at the start, a second call with the same inputs repeats the output.

For edge cases, an empty pool or a seed shorter than two characters returns "". When fewer than two characters remain, reading starts over at position 0. This relies on readNextValue advancing position by two, which I still need to confirm. With an odd-length seed, the last character is simply skipped. The seed comes from the new Crypto.hash, which can return null. Callers probably need to handle that before calling, because the null check here would throw. buildKey reads the alias field names that CharRequirements now carries. Tests should check that equal inputs give equal output, that the output length matches config.length, that every character comes from the pool, that wrap-around works with a short seed, that the empty cases return "", and that repeated calls give the same result.